NotificationWebImpl no longer builds against the RemoteApi interface: the interface now declares postRequest, retryPostRequest, fetchToken and fetchUser, but the class still overrides the old update-style names. The implementation needs to satisfy that contract again, with unchanged behaviour, so the module compiles and callers going through RemoteApi still reach the arrive and click statistics and the member and guest token registration.

Today the class implements RemoteApi through updateArriveCount, updateMemberPushToken, updateGuestPushToken and updateClickCount. The interface now only knows the new names, so none of these `override` modifiers match and the class fails to compile. The fix is to rename the four overrides and leave their bodies alone. The arrive-count call becomes postRequest and the click-count call becomes retryPostRequest. The member-token call becomes fetchToken and the guest-token call becomes fetchUser. The new names describe the work poorly, and "retry" in particular is misleading for the click statistic. Renaming the interface back would be cleaner, but other code probably already calls these names, so I follow the interface.

The dispatcher switch, the runCatching wrapping and the guest and member requests all stay as they are. The interface's parameter names (memberId, validateBody, deviceId) differ from the implementation's (_id, deviceToken, timestamp). Kotlin accepts that, probably with a warning, but callers that use named arguments against RemoteApi still need a check. Any test doubles or callers that use the old names need the same rename. A test should call each method through RemoteApi and confirm the mapping. fetchToken should reach the member endpoint and fetchUser the guest endpoint. postRequest and retryPostRequest should probably send the arrived and clicked statistics. A failing request should come back as a failed Result.